The view binding classes for several layouts, including activity_spot_pnl_detail, don't compile against the standard setup. They import a ViewBindings helper from assorted non-standard packages (bindings, binding, views, viewbinding) and read view ids from ViewIds / R.ViewIds rather than the normal generated R.id. Each class should use the standard androidx helper and R.id, so the bindings build and behave the same way everywhere.

In ActivitySpotPnlDetailBinding, bind looks up layout_asset_unit_selector, tabLayout, tv_asset_unit and viewpager in that order. Each id is read from ViewIds, imported from com.selnenor.app.R.ViewIds. ViewBindings.findChildViewById is taken from a package called bindings. The sibling bindings use bindings and other package names for the same helper, and they write R.ViewIds.x. None of these match the generated resource class or the androidx ViewBindings utility, so I'll point every file at androidx.viewbinding.ViewBindings and R.id. One shared wrapper might cover some of the mismatches, but it would not fix the ids, and keeping local copies means more variants to maintain.

In this file I also drop the now-unused ViewIds import. The labeled missingId block and its order of lookups stay as they are. The assignment to id before each lookup is still what makes the error message name the first missing view, so I keep that ordering intact. The other binding classes need the same change, and the remaining files in the set still need a look. A test should inflate each layout with one required view removed and check that bind reports that view's id. It should also confirm that a complete layout binds every field.